In AppBarRowLambda.invoke, the third argument is unpacked into a local named `$composer`, while the Composer object it sits beside is called `composer`. The two names are easy to confuse when reading the skip check and the trace call. Give the local a clear, conventional name for what it holds, the changed bitmask, so the skip logic and tracing are easier to follow. Behaviour stays the same.

Right now invoke casts o2 to a Composer named `composer` and reads o3's int value into a local named `$composer`. That int is the changed-flags bitmask. It is masked with 0x11 and compared to 16 to decide whether to skip, `$composer & 1` goes to shouldExecute, and the same int goes to traceEventStart. Two locals that differ only by a dollar sign, one of them not a Composer at all, make the skip condition harder to check and invite mistakes. The comment above it also quotes `($composer & 0x11)`, so it has to match.

I'll rename the local to `changed`. That is the name the comment's intent implies, and it is the usual name for this parameter. Every use needs updating: the declaration, the comment, both shouldExecute arguments and the traceEventStart argument. The arithmetic, the 0x11 mask, the 16 comparison, the key -1707954976 and the trace string all stay exactly as they are. Nothing outside this method reads the local. So no test should change. Skipping behaviour (16 and 48 skip, 17 runs) stays unchanged.